When an entity batch sent through the forwarder's sendEntities fails on the receiving side, the caller never hears about it and the failure is lost. Route the answer, and any rejection, back to answerReturn through the comms, the same way send does, so callers can settle.

Today sendEntities hands the caller's answerReturn straight to FredForwarderEntitiesAcceptorX.make. The comment says the acceptor looks up the target only when accept is called. So the resolver is whatever the caller passed, and it does not take the comm-based return path that send uses. The receiving ServerMgrX is being changed so that an entity failure now rejects comm.answerReturn instead of only logging it. For that rejection to reach the caller it has to travel back the way send's answers do. So I create a deferred channel with __.defer(), give its resolver to the acceptor, and attach HandleAnswerReturn(answerReturn) to its promise with __.when, the same as in send.

When answerReturn is null I pass null, which keeps the void case as it is. HandleAnswerReturn has to forward rejections as well as resolutions. Send already relies on it, but it is worth checking. XingResolverX now casts the reject argument directly rather than going through Eventual.ref, so the Exception arrives intact. The test should check that a rejection reaches the Xing resolver with its message "too big". It should also check that a comm that throws does not stop later sends, so that "double" of 21 still returns 42.